In MusicClipEffectNames, the constructor and newInstance take a parameter called fileName, but the value is an assets folder whose contents are listed. The name misleads anyone calling or reading the code. It should say it is a folder, with no change in behaviour.

At present the private constructor takes a String called fileName and passes it to GlobalFunc.listFilesFromAssets. That call lists the entries under that assets path and fills cliplists, and a null result leaves the list empty. newInstance forwards the same argument and replaces the static instance each time. The doc comment already says each call lists its own folder, so "fileName" contradicts what the method does. Renaming to folderName in both signatures fixes this. It fits the wider cleanup that gives the createFrames helpers in StickerNames and FontNames names matching what they build.

Only the parameter name changes. Java call sites pass arguments by position, so callers of newInstance need no edits, though a quick search for javadoc or comments that mention fileName is worthwhile. The existing listing behaviour is what a test should keep pinning down. A folder with entries gives a cliplists of the same size, and a null listing gives an empty list. Calling newInstance twice should clear the list rather than add to it.